Images are decoded at half the resolution they should be. The sample-size loop keeps doubling one step too far, so the decoded bitmap ends up smaller than the requested width and height. Decoding should stop at the largest power-of-two reduction that still meets both requested sides. Separately, the EXIF rotation lookup should always release the file descriptor it opens, even when reading EXIF throws.

In the sampling routine, when both requested dimensions are nonzero and the image is larger than requested, the loop condition tests the current reqHeight_ and reqWidth_ against the request and then halves them. It only stops once a side has already dropped below the target, so the final sampleRatio is one doubling too large. Take 1000 wide against a request of 400: the loop goes 1000, 500, 250, ending at ratio 4 when 2 was right. Testing the halved values, reqHeight_ / 2 and reqWidth_ / 2, before committing a step gives the largest ratio whose output still meets both sides. Integer division matches the halving in the loop body. A test should pin 1000 to 400 at ratio 2 and an exact multiple like 800 to 400 at ratio 2. The memory-cap logic further down probably still needs a check to confirm it behaves the same way.

In the rotation lookup, closeQuietly runs only after degreeFromExif returns. If the ExifInterface constructor throws, the outer catch swallows the exception and pfd leaks. Wrapping the work in try/finally closes pfd on both paths while leaving the return value unchanged.